The profile screen, and several other screens and services in the app, pass bare integers to Android and Volley APIs. There is a literal 0 for the activity result code and the shared-preferences mode, and a literal 1 for the retry count on network requests. A reader has to remember what each number means, and a mistyped value would look no different from a correct one. These call sites should use the framework's named values so the intent is clear. The app should behave exactly as it does now.

In ProfileActivity, the camera result handler decides whether the user cancelled by checking `resultCode ==0`. When the profile data comes back, it opens the "MyPref" preferences with a mode of 0 and stores `U_PICTURE`. Six Volley requests get a `DefaultRetryPolicy(3000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`: `movieReq` and five `postRequest` methods. Every one of those numbers stands for something the framework already names: the cancelled result code, the private preference mode, and the default retry count. None of them is a value we picked for this screen.

The reason to fix this is readability. `resultCode ==0` only makes sense if you know that 0 is what Android returns on cancel. A preference mode of 0 only makes sense if you know it is the private mode. Some of these call sites have comments explaining the numbers, such as "0 - for private mode" on one token lookup. That is a sign the numbers alone do not explain themselves.

Since ProfileActivity extends Activity, it can refer to `RESULT_CANCELED` and `MODE_PRIVATE` without a qualifier. The retry count becomes `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, which sits next to `DEFAULT_BACKOFF_MULT` in the same call. One alternative is to declare a local constant for the retry count. I would rather use Volley's own name, because it says this is the library default and not a value specific to the app. I am leaving the 3000 ms timeout as a literal. It is a real tuning choice, and the comments elsewhere spell out the 3000/6000 ms timing.

The main risk is a silent change in behaviour, so I need to confirm each constant has the value it replaces. `RESULT_CANCELED` and `MODE_PRIVATE` should both be 0. For `DEFAULT_MAX_RETRIES` I need to check the Volley version we build against, because the swap only keeps behaviour the same if it still equals 1. The comments in VisitorsFragment and Ticket_fragment describe a single retry that waits up to 6000 ms, so they must still be true afterwards. The final `else` branch in the camera handler still catches any other result code, so the error path does not change.

The same cleanup belongs in the other places that use these numbers:
- ProfileFragment's preference lookups, which need a `Context` import to use `Context.MODE_PRIVATE` from a Fragment.
- The token preferences in MyFirebaseMessagingService and Complete_details_activity. I can drop the "0 - for private mode" comment once the constant is in place.
- The retry policies in VisitorsFragment and Ticket_fragment.
- MyNotificationManager, which passes 1 and 2 to `setPriority`. These become `NotificationCompat.PRIORITY_HIGH` and `PRIORITY_MAX`, and the comments that explain what those numbers mean can go.

Other classes probably still have bare zeros or ones in similar calls, and they are worth a search afterwards.

There is no new behaviour to test here. A test should confirm that nothing changed:
- Cancelling the camera still shows the "User cancelled image capture" toast.
- `U_PICTURE` is still written to and read from the same "MyPref" file.
- The FCM token stored by the messaging service can still be read back by the details activity.

A quick assertion that each request's retry policy reports the same retry count and timeout as before would also catch it if `DEFAULT_MAX_RETRIES` turned out to be different from 1.